When a supervisor syncs a worker's route, the downloaded clients can show up as already visited, even though nobody has visited them on this device. The sync stores the route's clients and then their pending invoices, and saving those invoices seems to flip the visit state of the matching clients. The supervisor then sees a route that looks partly done. After a sync, each client's visit state should be exactly what the server sent, whatever pending invoices that client has. The start-of-day download for workers has the same ordering and should behave the same way.

Today SyncRouteSupervisorService handles the route response in a fixed order. It deletes the local image records. It bulk-inserts the clients from getClientes() into ClientesTable. Next it bulk-inserts the pending invoices from getFacturasPendientes() into FacturasTable, and after that it moves on to the photo records. Each invoice row is built from the reply, with numerocontrol and consecutivo fixed at "0" and sincronizada at "1". Both blocks run only when their list is non-empty.

The cause is a trigger on the facturas table that marks clients visited. It probably fires on insert and updates the client rows whose idcliente matches the new invoice. When the clients are already present, every client with a pending invoice gets marked visited as its invoices arrive, and the visit state that came from the server is overwritten. Downloaded invoices are old, already-synced debts (sincronizada is "1"), not visits made today, so the trigger should not fire for them. It is right for invoices created in the field.

The smallest fix is to insert the invoices first and the clients after. When the trigger runs, the matching client rows should not exist yet, so it updates nothing. Then the client insert writes the server's values untouched. This relies on the clients table being empty at that point. I expect it is cleared earlier in the method, as the image table is, but I still need to confirm that. I could instead turn the trigger off during the sync, but SQLite has no simple per-statement switch for that, and it would mean a schema change. I could also reset the visit flag after all inserts, but that would throw away whatever visit state the server sent. Moving the block costs nothing and keeps the data as received. I'll leave a short comment saying the order matters, so nobody moves it back.

There are edge cases to check. With no invoices, the guard skips the block and the clients insert as before. With no clients, the invoices still go in and the trigger has nothing to touch. I need to look at whether FacturasTable has a foreign key to clients that is actually enforced. If it is, inserting invoices before their clients would fail, and reordering would not work. I also need to check that the invoice table is cleared before this insert in this service. Otherwise, rows left from an earlier sync could produce duplicates, and that has nothing to do with the order. The photo records still come after both tables, as now.

StartDayAcceptService downloads the same pending invoices for a worker's route, and it should get the same reordering so both paths agree. There, the invoice table is emptied at the start of the method and not cleared again in that step, and that is worth noting in its comment. The invoice field mapping stays identical in both places.

A test should load a route response in which a client has a pending invoice, run the sync, and check that the client's visita value equals what the reply said. It should also check that every invoice row is present. The existing route-list test that depends on clients being unvisited should set its visit state explicitly rather than assume whatever the fixture leaves behind, so it stays independent of insert order.